The employee screen's network-lost animation should track only the repository's error state. The view model currently exposes this state under a "loading" name, and its wiring is confusing. The wanted outcome is that the error animation is plainly driven by an error signal, so the code reads correctly and stays maintainable.

Today EmployeeActivity observes viewModel.getLoading(). A true value hides the recycler view, shows networkLostAnimation and hides loadingAnimation. In EmployeeViewModel.init(), the loading field is first set to repository.isLoading and then at once overwritten with repository.isError. The first assignment is dead, so the activity already reacts to the error LiveData, just under the wrong name. The cause is a misleading name, not a wrong source. Pointing the field back at isLoading would change behaviour and break the network-lost path, so the right fix is to keep isError and rename the field and getter to error and getError(). The activity's observer then calls getError() and names its parameter error.

The null guard stays, so a null value still changes no view. The javadoc on init() has to name getError(). CharterActivity and CharterViewModel have the same confusion and get an analogous rename to networkError. Anything else that calls getLoading() on these view models still needs a look. A test should pin down that posting true to the repository's isError hides the list and shows the network-lost animation.